The pronunciation request still calls the route's old pronunciation methods, which have been renamed to voice-file methods on the route side. Requesting names and storing the returned audio should go through the route's current voice API, so this class keeps compiling and behaves the same.

PronunciationElement asks the route two things. In addIfValid it skips a name when the route already has audio for it, via route.hasPronunciation(name, true). When it handles the response, it stores non-empty data via route.addPronunciation(name, data). The route's API now speaks of voices: hasVoice for the check and setVoiceFile for the store. These two call sites have to follow, or this file stops compiling. I only swap the method names and keep the arguments and the surrounding conditions. The "NIM" prefix filter, the excludedNames check, the duplicate dropping, the data.length > 0 guard and the separate play-time storage all stay as they are.

I should still check that hasVoice keeps the meaning of the boolean second argument, and that setVoiceFile replaces or adds data the way addPronunciation did. Any other callers of the old names elsewhere probably need the same rename. A test should pin down two things. A name the route already voices is not requested again. Returned non-empty data ends up retrievable through the route, while empty data stores no voice file but still stores its play time.